The movement data edit screen's nav bar cancel button is wired to an empty click lambda, so nothing outside the controller can refer to that do-nothing click. Java-side callers need a named, statically reachable handler that takes a View, matching the other normevio edit controllers.

Right now `getNavBarDescriptor` in `EditNormeVioItemMovementDataController` extends the base descriptor. Its `onAction` builds a text button through `DorsaVelComposables.createTextButton` with the `commonCancel(translations)` label and an inline `{ }` click. That lambda has no name, so Java code can't point at it. The sibling edit controllers (gender, purchase, other, note) are each getting the same do-nothing handler on the class.

I'll add a companion object holding a function that takes a `View`, ignores it and returns `Unit`. I'll mark it `@JvmStatic` so Java can call it on the class without going through `Companion`. I prefer this to a top-level function because it keeps the handler scoped to this controller, like its siblings. For the name I'll follow the gender controller, `ignoreNavBarClick`, since it has the same expression-bodied descriptor shape. The purchase, other and note controllers use `noOpViewClick`, so the naming is uneven across the set. I'll keep the existing `{ }` lambda in `onAction` as it is. I also need the `android.view.View` import. Where the handler gets referenced from Java probably still needs a look. A test only needs to show that calling it with any `View` returns without side effects.